The shared game context's fields are referred to under names that do not say what they hold, and the two combat classes do not even agree on them. Hero reads a generic stats array and a shadowImage, while Enemy reads the same stats array and an image it calls shadow. The array is the player's own numbers: health, the resource spent on special moves, level, attack and luck. The field names should be made consistent and descriptive across the project, and every reader updated so the code builds against one set of names. Gameplay must not change.

Hero reaches into this.context in several places. The constructor reads stats[7] and stats[6] to pick frameLimit. The input handler checks stats[1] against 20, 10 and 50 and then subtracts the cost with Sprite.clampSub before entering states 4, 5 and 6. The hit code uses stats[3] as base damage, once reduced by the enemy's damage value, once tripled on frame 6 and once plain on frame 5. render draws context.shadowImage with anchor 33 at x, y + 2, under the hero. Enemy uses gameData.stats for level, luck, attack and health, and draws gameData.shadow, a different name for the same kind of image.

The context is being cleaned up so that its fields say what they mean. The stat array becomes playerStats, because every index Hero and Enemy touch is a player value, and the image drawn under sprites becomes bgOverlay. Once the context declares only the new names, every old reference stops compiling, so Hero has to move with it. Renaming the declarations alone isn't enough. I could keep an alias field under the old name, but two names for one array would hide which one is current. Mirroring shadowImage and shadow into one image would bring back the same inconsistency.

The rename has to keep behaviour exactly the same. The cost checks keep their >= comparisons and amounts. The ordering stays: held input bit 128 first, then 1, then 512, and for 512 the cost test sits in the same condition as the key test. Damage math stays the same, including the clampSub against enemies[i].damage in the first branch and the times-three in the frame-6 branch. The frameLimit selection keeps its three branches as they are. I am only changing which field they read. The shadow keeps anchor 33 and the y + 2 offset, and Enemy keeps its two shadows for enemy types 0 and 1.

Beyond Hero and Enemy, the context class itself needs its declarations, loading code and any save or serialization code that writes the stat array to use the new names. Other readers of the old names probably exist in shop, status or HUD screens and still need a search. The context should keep loading the overlay image into the renamed field, or both sprites will hand drawImage a null image, which throws. Comments in Hero and Enemy still mention stats[7], stats[4] and so on. They stay accurate about indices but could be tidied to the new name later.

One edge I want to keep in mind is that Enemy takes a modulo by playerStats[4], so whatever initialises the array must still set that slot to nonzero before a block happens. The rename doesn't affect this, but any reordering of initialisation during the cleanup could.

A test should check that a fresh build has no references to the old field names. In play, holding each special key with the resource just above and just below 20, 10 and 50 should still enter or skip states 4, 5 and 6 and subtract the same amount. A normal hit should still remove playerStats[3] minus the enemy's damage value from the enemy's health. The shadow image should still appear under the hero and under each enemy at the same positions.